Dimension resources in the base module are referenced through a class named DimenRes2. The suffix is confusing because it reads like a leftover duplicate. Views and popups across the project should refer to dimensions through a single plainly named DimenRes class, so the resource classes stay consistent and easy to find.

In this refresh header the constructor first shows the still frame by calling updateAnimation(false). It then sizes itself to the pixel value of the dp_60 dimension, read through ScreenUtils.getDimenPixelSize with DimenRes2.dp_60, and uses it as the height of a MATCH_PARENT-wide layout with centered gravity. The only problem is the class name. DimenRes2 sits next to DrawableResources and the other base resource holders, and the "2" says nothing except that it is probably a second copy of something. The fix is a pure rename to DimenRes. I am not adding an alias or keeping both classes, because two parallel dimension holders would leave the same ambiguity in place.

Every importer has to move in the same step, or the build breaks. That includes the popups, dialogs, Banner, DownLoadProgressbar, HeaderSearchManager and the Kotlin dialogs, plus other files I still need to sweep with a project-wide search. The field names and the ScreenUtils calls stay the same, so behaviour does not change. Because nothing in the logic moves, a successful compile is the main check. If a test is worth adding, it should pin that the header height still equals the dp_60 pixel size.